The landscape live-TV screen still uses imports and calls that no longer match the shared libraries the rest of the app is moving to. It loads the channel icon through an unclearly named image helper, sizes text through an Int extension, and reads the icon field through accessor names that have changed. The screen should compile against the current image-loading library, the current text-scaling utility and the current JSON accessors. It should keep rendering the channel logo, the channel name and the program title exactly as before.

Right now LandscapeLiveTvContent imports `com.a.a.n` and `com.a.a.a.a` and calls `a(imageUrl = …, imageOptions = n(contentScale = ContentScale.Fit))` to draw the 70×40 dp channel logo. It sizes the channel name and program title with `16.scaledSp()` and `11.scaledSp()`. `getIcon` reads the icon field with `getField("icon").getStringOrDefault("")`. The other cards, BannerCard, EventCard and MenuOverlay, are already switching to Landscapist's `CoilImage`/`ImageOptions` and to `get(...).asString(...)`. This screen has to follow, or it won't build against the shared code.

I'll swap the helper for `CoilImage`. That also means renaming the parameter from `imageUrl` to `imageModel`. I keep it as a lambda so `getIcon` still runs only when the loader invokes it, which is what the existing comment promises. I also keep `ContentScale.Fit`. For text sizing, the scaler is now reached as `TextStyles.scaledSp`, a function taking the size, so the calls become `scaledSp(16)` and `scaledSp(11)`. I could add a local Int extension to keep the old call form, but that would just duplicate the shared utility. `getIcon` switches to `get("icon").asString("")`. The empty-string default stays, so a missing icon still gives an empty model and no exception.

Nothing else in the layout changes: widths, weights, colors, alignment and overflow stay as they are. A test should check three things. The logo request receives the current item's icon string, and an empty string when there is no icon. The two text sizes still resolve to the same scaled values as before. It's probably also worth checking that `PlayerViewModel.getCurrentItem()` returns the JSON type that exposes `get`/`asString`.